The fine photos dialog can get stuck or show the wrong message. When the photo request to the server fails with a non-200 status or an empty body, the spinner keeps turning and no error appears. When the cached answer on disk can't be read or parsed, the dialog shows a parse error instead of fetching the photos again. Both cases should end cleanly: a failed request should stop the loading and show the load-error text, and an unreadable cache should fall back to asking the server. The user should always be told what happened rather than being left waiting.

Right now the AjaxCallback in the server request has only one failure path that reaches the user: a 200 reply whose "code" is not "OK" shows the load error. A non-200 status only logs. A 200 with a null jsonResponse also only logs. In both of those cases progressLoadPics stays visible and tvLoadError is never set, so the dialog looks like it is still loading. On the cache side, the AsyncTask's onPostExecute ignores its Boolean result. It hides the progress bar and the error view and calls showListView regardless. With json cleared by getPicturies, a failed read falls into the json==null branch and shows finesPicsParseError.

For the two silent server branches I will do the same thing the non-OK branch already does: set tvLoadError to finesPicsLoadError and make progressLoadPics INVISIBLE. For the cache, a bad file is better treated as a miss than as a fatal error. So when result is false, onPostExecute calls getPicsFromServer and returns before touching the views or calling showListView. The spinner then stays up while the request runs. The other option would be to keep the parse-error message with a better wording, but refetching recovers without the user doing anything. The json==null branch in showListView then only fires when no answer was read, so its comment needs updating. I also close the FileInputStream after reading, since it is currently left open.

One thing to check is that a cache which keeps failing to read doesn't loop. getPicsFromServer should save the fresh answer and show it directly instead of going back through the cache task, but I need to confirm that path.

The test should make the request fail at the transport level. An SSL socket factory backed by an empty KeyStore, with client reuse off, does this. The test waits for the progress bar to stop being visible and then asserts that tvLoadError holds finesPicsLoadError. It then resets the factory so later loads and the cache round-trip in the same test still work.